In the word quiz list, once I answer an item and scroll it off screen and back, the row comes back looking unanswered: the options are reset to their plain colours and icons, so I can no longer see which one I picked or whether it was right. Further taps are still ignored. Each answered item should keep showing its result whenever it is shown again.

In onBindViewHolder of WordTestAdapter every option's text colour and icon is reset to the "none" state, for example optionDImage gets icon_select_d_none. Only showAnswer, run from the first tap, paints the result. The item's getAnswer value still locks out later taps, but it only says right (1), wrong (0) or unanswered (-1). It does not record which option was tapped, so a rebind has nothing to redraw the selection from. I will remember the chosen index per DataTestBean in a map kept by the adapter. showAnswer records it, and after the reset the bind calls showAnswer again when the item has an entry. Storing the index on the bean would need a change to DataTestBean, which I would rather not make. Replaying showAnswer keeps the drawing logic in one place. It also sets the answer again, to the same value it already had. The map uses DataTestBean as its key, so I need to check whether the bean overrides equals and hashCode. Identity is what I want here. A test should answer an item, rebind that row and check that the chosen option is still highlighted with the right or wrong styling, and that later taps still do nothing.